The ring-tone chooser sets the default ringtone, notification sound or alarm through RingtoneManager by passing the bare numbers 1, 2 and 4. A comment is the only thing that says what those numbers mean. Anyone reading or changing the code has to look the values up, and a wrong digit would quietly set the wrong default. The calls should name the sound type they target, so the code reads plainly and the comment is no longer needed. Each menu choice must still set exactly the same defaults as it does today.

In SetRingtoneListener the dialog click handler switches on the chosen item. Case 0 marks the row as a ringtone and calls setActualDefaultRingtoneUri with type 1. Case 1 does the same for notifications with type 2, and case 2 for alarms with type 4. The "all" branch sets all three is_* flags in mediaValues and calls the method three times with the same uri1. The only key to 1, 2 and 4 is a comment above the notification case. It calls them RingtoneManager's ringtone, notification and alarm types. That comment is accurate, but it sits on one case and says nothing where the numbers repeat below.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 1, 2 and 4, so the behaviour does not change. Those constants are already reachable through the RingtoneManager reference the calls use, so the file probably needs no new import. The explaining comment then becomes redundant and I'll drop it. I keep the note about the is_* flags reaching the inserted row through the later update, and the "all three defaults point at the same URI" comment. I also considered TYPE_ALL for the combined case. Its value is the three bits together, and whether setActualDefaultRingtoneUri accepts it as one combined setting is unclear. Keeping three explicit calls preserves exactly what happens now.

Alongside this I'm making the same kind of cleanup in the other files. The vibrate listeners switch to the AudioManager VIBRATE_TYPE_* and VIBRATE_SETTING_* constants. SDActivity uses Color.TRANSPARENT for the cache colour hint. None of this should change the values passed.

No user-visible text changes. The Toast messages and the case order stay as they are. A test would open the dialog, pick each of the four items and check that the actual default URI for each affected type equals the selected track. It should also check that the types not chosen are left alone, for example that choosing notification does not change the ringtone default.